The view binding classes look up view IDs through a nonstandard `ViewIds` holder on the app's R class. Some import it directly and others write it as `R.ViewIds`. The IDs should come from the standard R ID class that Android resource generation produces, so these bindings build and resolve views the same way as the rest of the project. Today they depend on an unusual, inconsistent path.

Right now TopTitleBackBarBinding imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses `ViewIds.ivLeft`, `ViewIds.ivRight` and `ViewIds.tvTitle`. It uses each one twice: once to record the id for the missing-view report and once in `findViewById`. Other bindings do the same lookups under the `R.ViewIds` qualifier. It is unclear what `ViewIds` is or whether it keeps up with the resource IDs. The standard `R.id` constants are what the layouts declare, and that is what these lookups should use. I'm switching every reference to `R.id.<name>` and keeping the same names. I'm dropping the `ViewIds` import and keeping the plain `R` import.

The labelled `missingId` block and the cast of the root to `RelativeLayout` for `ll` stay as they are. The `id` variable still has to track the last lookup tried, so a missing view is reported correctly. Both uses of each ID must change together, or the report could name a different ID from the one that failed. The same edit is needed across the other binding classes. I'll probably search for any leftover `ViewIds` references and check whether the holder can then go. A test should inflate each layout and bind without error, and a layout missing a view should report that view's ID name.